The scan callback no longer matches the BLE layer it works with. The reader manager, the reader connection, the debug sink and the per-reader BLE manager have been reorganised, and the callback still refers to the old names for the scanner's environment tag, the UDP debug feature flag, the sink's send call, the connection's stored signal strength and the MTU setter. The callback needs to build against the new layer again. Scan filtering, connection-limit logging and advertised-MTU handling should behave as before.

Today the callback does three things. It drops advertisements whose fourth name character decodes to an environment different from the scanner's own. After counting the connected readers, it logs a message and, if UDP debugging is on, sends that text through the manager's debug sink under the "LG" tag. And when an advertisement carries an mtu other than -1 and its rssi beats the connection's stored value, it applies that mtu without asking the reader. Each of these steps goes through a member that has been renamed or moved in the reworked classes, so the file no longer lines up with them.

I want to change only the references and keep the logic the same. The environment comparison now reads the scanner's scanTag. The feature check goes through DebugFeatures, and the sink call becomes sendData, which is probably the UdpSender method name; I still need to confirm that. For the MTU, ReaderBleManager now has setMtu(mtu, request), where a false request only overrides the size used for writes. That matches the old call with false, so I route it through the connection's bleManager. The rssi comparison moves to smoothedRssi. That keeps it against the connection's stored reading, as the comment says, though I should check that it holds the value the old rssi field held.

The one edge case is that bleManager may be null on a connection that has not set one up yet. I use a safe call so the mtu is skipped in that case and nothing crashes. A test should show three things: an advertisement with a mismatched environment character is ignored, an mtu of -1 or a weaker rssi leaves the MTU alone, and a stronger reading calls setMtu with request false.